When a user renames an APN in the APN editor and the phone then rotates, the pending edit is lost. The recreated screen reloads the APN from the launching intent, so backing out returns the old name and the rename never reaches the hub. An unsaved edit should survive the screen being recreated.

At present APNEditorActivity's onCreate always builds apnInfo from getIntent().getExtras(), parsing the "APNINFO" string. Any change the user makes lives only in the in-memory apnInfo and the changed flag. On recreation the intent still carries the original JSON, so the edit disappears. My plan is to override onSaveInstanceState and write the current apnInfo JSON under the same "APNINFO" key, plus the changed flag under "NEW_APN_INFO". In onCreate I then read from savedInstanceState when it contains "APNINFO", and fall back to the intent extras otherwise. Reusing the intent's key names lets the existing parsing code run unchanged on either bundle, with no second restore path. If apnInfo is null, for example after a JSON error, I save nothing, and the intent is used again.

The settings test in SettingsJobsTest needs to keep an ActivityController. That way it can rename Work to "Office" in the dialog and call recreate() before onBackPressed. Then it checks that the result intent still carries "Office" all the way to the hub's data connection JSON.